The Robolectric journey tests check the reality-check dialog, block screens, log-in error, debug menu and other flows only through assertions. Nobody can see what these screens actually looked like when a test passed. We want each key test to leave a picture of its screen, so a reviewer can spot layout or rendering problems that the assertions miss.

Today ResponsibleGamingRefreshTest waits, idling the main looper, until the reality-check message reads "It is … You have been logged in for 1 minutes". It then asserts that the same dialog is still the one shown, and stops there. Nothing of the rendered screen is kept. Robolectric's default legacy graphics mode does not really draw views, so any capture taken now would probably be blank. For that reason I am putting the test class under GraphicsMode NATIVE, not just grabbing a bitmap.

The capture goes after the final assertion, so it records the refreshed dialog over `main` under a stable name, "reality-check-refresh". The same pattern applies across the other journey tests, each with its own name. InAppUpdateTest, for instance, needs to keep its login activity for this. The shared writeScreenPng helper still needs a look. It should draw the activity's window and write a PNG without failing the test if rendering is imperfect. Native mode may also change timing or text measurement, so these tests must keep passing with it.